In the collections and viewing-history job tests, the helper that is supposed to scroll a list to its end does not reliably trigger the app's end-of-list behaviour, such as loading the next page, under Robolectric. The tests need a dependable way to mimic a user reaching the bottom.

Right now scrollToEnd first selects row 0, settles, then calls smoothScrollToPosition to the last index and settles again. Under Robolectric a smooth scroll probably never animates the way it does on a device, so the list's scroll listener may never see a scroll end while the last row is visible. Any paging logic that waits for an idle scroll state at the bottom then stays silent, and the test passes or fails by chance.

The plan is to jump straight to the last row with setSelection(getCount() - 1) and settle, so the last row really is laid out. Then I fetch the listener already registered on the AbsListView through Robolectric's shadowOf and call onScrollStateChanged with SCROLL_STATE_IDLE, the way a fling ends. Going through the registered listener exercises the app's own handler. A test should pin down that calling this helper loads exactly what the next page contains.